Each generated binding implementation, including the widget card preview thumbnail one, extends ViewDataBinding directly and declares its own public view fields. Code cannot refer to these bindings through a shared abstract type per layout. We want every implementation to sit under its layout's binding class, with the view references held there, so callers can depend on the abstract binding instead of the concrete Impl.

Today WidgetCardPreviewThumbBindingImpl extends ViewDataBinding and owns four public final fields: background, debugTv, pulsingView and sceneView. The private constructor calls super(0, roots[0], null) and then assigns those fields from bindings slots 1, 3, 2 and 0. The class should instead extend WidgetCardPreviewThumbBinding, which needs to hold those same fields. So I drop the Impl's declarations and pass the cast views up through the superclass constructor: null, roots[0], 0, then background, debugTv, pulsingView and sceneView in that order. That order has to match the parent constructor's parameter list, which I still need to check. The same shape applies to the other Impl classes I'm converting.

Rest of the constructor stays as is. The comment notes every slot must be filled or setTag(null) throws on null. A wrong cast now fails inside the super call instead of at field assignment, which is fine. A test should inflate the layout, check that each view is reachable through the parent type, and check each one is the expected view.